The next-action handler registry does not build, and it does not fit the Stripe payments library it sits beside. It names handler and fallback types that do not line up with Stripe's authenticator types. It imports a package as if it were a class, and it tries to construct kotlin.Lazy directly. Callers of the provider interface expect a Stripe PaymentAuthenticator back.

The registry should be typed against Stripe's own authenticator types, with the no-op authenticator as its fallback, so that it compiles and plugs into the payment flow. Lookup behaviour must stay the same.

Right now the registry keeps a fallback typed as FallbackActionHandler and returns IntentActionHandler from getNextActionHandler. It casts map entries to that same type. These names are unclear, and they do not match what the provider interface now declares, which is a PaymentAuthenticator return. Two other problems stop the file from compiling at all. First, `import kotlin.collections;` imports a package rather than a type. Second, `new Lazy(...)` tries to instantiate kotlin.Lazy, which is an interface.

I'll keep the logic as it is and only retype it. The fallback field and constructor parameter become NoOpIntentAuthenticator. The lookup result and the cast become PaymentAuthenticator. The bad package import goes, and the Stripe authentication imports take its place. For the lazy handlers I use kotlin.LazyKt.lazy, the normal factory for a Lazy. I could write a hand-rolled Lazy implementation instead, but that would duplicate what the standard library already does. I also need to check that SwitchRunnable, in the kind passed here, is usable as the initializer function that LazyKt.lazy expects. I'm inferring that, not sure of it.

The behaviour I have to keep is this. A non-StripeIntent goes the crash-reporter route. The lookup uses the exact class of the next action data, so a subclass does not match its parent's entry. A null nextActionData or a missing entry falls back to the no-op authenticator. Whatever builds the handlers map probably needs a look too, because a value that isn't a PaymentAuthenticator would now fail the cast at lookup time. The same goes for whoever constructs the registry: they must now pass a NoOpIntentAuthenticator.

A test should check four things. The fallback comes back when nextActionData is null and when no entry matches. A registered class returns its own authenticator, while a subclass of it still gets the fallback. The lazy handler set is built once, on the first getValue(), and not in the constructor.